Code in this class and across the app refers to Kotlin's Unit through an unclear alias, s6.r_2.a, instead of kotlin.Unit.INSTANCE. The wanted outcome is every such reference spelled as kotlin.Unit.INSTANCE, so readers can see at once that the value is Unit and the code reads consistently.

In AlertsComponents, the composable that reacts to a revoked link assigns s6.r_2.a to a local typed kotlin.Unit. It uses that value as a key, and the comment above the navigation effect names s6.r_2.a as the key as well. The type already tells us the value is Unit, but the alias hides that. I am replacing it with kotlin.Unit.INSTANCE and changing the comment to match, so the comment and the code say the same thing. Behaviour should stay the same, because the local is declared as kotlin.Unit and the value being keyed on does not change.

This is a sweep across the app, not a local fix. Many F6 lambda classes return s6.r_2.a, and coroutine invoke calls pass it too. All of them need the same rewrite. Where a file imports s6.r_2 only for this, the import should go. I should then search for any remaining s6.r_2 references. A compile check is the main test. Beyond that, the revoked-link navigation effect should still fire only while uiState.revoked is true.